The UI test helper that taps a label by its text only works when the matched text view is itself clickable. On screens where the label sits inside a clickable row or card, the tap either does nothing or the test fails with "does nothing". The helper also taps as soon as the text appears, even if the control is still disabled, which makes tests flaky. Tests should be able to tap what a user would tap, once it is enabled.

Right now `findText` walks the visible views from the newest window down and returns the first `TextView` whose text matches. `tap` waits until that view exists, then calls `performClick` on it. When the label is a plain `TextView` inside a clickable parent, such as a list row, `performClick` on the label has no listener, so it returns false and the check fails. The wait also ignores whether the control is enabled. That means it can click before a screen finishes loading.

I'll collect every match into a list, still newest window first, and keep `findText` as the first of those so current callers behave the same. `tap` then prefers a match that is itself clickable. If none is, it climbs each match's parent chain to the nearest clickable ancestor, which is the row holding it. Preferring a directly clickable match matters when the same text appears both as a button and as a caption elsewhere. Walking up only as a fallback keeps the tap from landing on some unrelated outer container. The wait condition becomes "a control was found and `isEnabled`". A disabled button now times out instead of being tapped. The climb stops at the first parent that isn't a `View`, returning null, so a match with no clickable ancestor yields no control and the wait times out. Tests should cover three cases: a label inside a clickable row, a button that starts disabled and becomes enabled, and duplicate text where one copy is clickable.